The shared field that the buy, collection and DIY fragments use to hand an item count to the list footer is called `selectedType`. It holds a loaded-item count, never a type or a selection. Readers of these fragments assume it is some kind of filter or tab selection and misread the paging logic. The comments around it repeatedly have to explain that it "carries the item count". I want the field to have a name that says what it holds. Every fragment using it should read correctly, and the footer's paging behaviour must not change.

Today every fragment derived from `BuyBaseCaiyinFragment` writes a count into `selectedType` and passes it as the second argument to `listView.updateTotals` on first display and to `listView.onLoadComplete` on later refreshes. In this DIY text fragment it is set on the main thread through `handler.post`. After the first load it takes `firstItems.size()`. After a later load it takes `textItems.size()` when the page appended anything and 0 otherwise. The value means different things in different subclasses. Some store the total held, and others store only the size of the last batch. The common thread is "how many were loaded", not anything about type or selection. So the misleading name is the whole problem, and the comments are compensating for it.

I'm choosing a plain rename to `loadedCount`, not a larger refactor. I could pass the count straight into the footer call, or split it into separate total and batch fields. Either would change how the footer gets its value, and each subclass feeds it differently, so that risks changing paging. A rename keeps every assignment and both call sites exactly as they are, including the zero case when range is not positive or the list is empty. The comments that mention the field get updated too, so they stay accurate.

The field is presumably declared in `BuyBaseCaiyinFragment`, so the declaration there has to be renamed. So must every subclass: the collection image and text fragments, the buy text and video fragments, the DIY video fragment and this one. Any other reference across the project needs a search, including anything that really used `selectedType` to mean a type. A successful compile is the main check. A test could confirm that `updateTotals` and `onLoadComplete` still receive the same counts after a first load, an appended page and an empty page.